With the voice-lover config on, the chat has no rows for the peer's invite guide and invitation messages (types 105 and 106), so opening such a chat throws. These messages should show as rows. A received invitation should put the avatar first, and one's own should show its content before one's avatar.

Right now SendInvitationBinding.inflate always inflates R.layout.im_voice_lover_send_invitation. That layout suits one's own invitation, where the content sits before the avatar. A received invitation needs the mirrored arrangement, with the avatar first. The views it looks up should be the same ones: content_layout, the avatar, hint and send_btn. Writing a second binding class would duplicate the whole id lookup. I'll add an overload of inflate that takes a layout resource and runs the existing missingId lookup on whatever it inflates. The two-argument form will delegate with the send layout, so existing callers keep their behaviour. BossInviteViewBinder will pass R.layout.im_voice_lover_receive_invitation. That layout must define every id the binding requires, or the lookup throws naming the first missing id.

The chat list also needs binders registered for the guide item, the received item and the own item. The guide binder needs a small cleanup. A test should turn the config on and receive a guide, a peer invitation and an own one. It should check the titles and hints. Then it should check the layout: in the row whose send button shows, the avatar's right edge sits at or before the content's left edge, and in one's own row the order is reversed.